Player tests set up the player library themselves, through their own init call, WorkManager initialisation and tag creation. They do not go through the app's own start. So they exercise a setup the app never runs, and they can drift from how the app really starts the library. The player tests should run under the app's own application, which does the setup, so that what they check matches production.

Today PlayerTestHost.start registers the mock server dispatcher. It then initialises WorkManager with a default Configuration, swallowing any failure, and calls NPOPlayerLibrary.init with Environment.PROD, an empty list, a lazily made NpoTag from NpoTagModule, and false. Last it clears the recorded requests. This duplicates what the application does, and it can disagree with it. It also clashes when a test runs under NpoApplication, which probably starts WorkManager and the library itself. I drop that setup from the host and keep only the server, the request log and the looper helper. I rewrite the doc comment to say the manifest's application does the setup.

Every test that uses the host now declares @Config(application = NpoApplication::class), so it gets the library from the application's own start. NPOPlayerLibraryTest keeps only the licence-key refusal. The DRM renewal test moves into its own class in the source package. Its case should still pin down that an expired token is renewed by one POST through its stream link, and that a source without a jwt comes back unchanged with no request made.